The group user API (getActivities, getUserProfiles, updateSex, getUser, updateRegion, updateMemoName, searchUsers, getJoinedTodayUsers) declares its results with the return type e.d_2, which no one can make sense of. The same type also appears on the FAQ and lucky-draw service interfaces. Callers cannot tell what they are getting back. It is also unclear whether the Retrofit call adapter handles it as an RxJava observable. These endpoints should return the standard RxJava Observable of each response type. Then subscribers, call adapters and readers all agree on what a request yields, and nothing else about the requests changes.

Every method in GroupUserApi returns e.d_2 parameterised by a response type. The list runs from GroupActivitiesResponse, GetGroupUsersResponse and GroupUser to BaseMetaDataResponse. The name is unclear, and nothing in the interface says what it is. GroupUserClient passes these values straight through from its own methods, each of which adds the bearer token and, for the update methods, builds a small HashMap body. FaqService2 and LuckyDrawApi use the same e.d_2 type. Callers are probably subscribing to these as RxJava 1 observables, so the declared type hides what the values really are.

The fix is to declare rx.Observable<T> everywhere e.d_2<T> appears. I am writing it fully qualified rather than adding an import, because that keeps each line self-contained and avoids touching the import block. The generic argument stays the same in every case, and so do the annotations: @GET/@POST paths, @Header("Authorization"), @Path, @Query names and @Body Map. The outgoing HTTP requests therefore do not change. I am not adding wrappers or converting to another Rx version, because the client layer only forwards the value and a plain type swap is enough.

The same swap is needed in several places. GroupUserClient's public methods must return rx.Observable too, or they will not compile against the interface. FaqService2 and LuckyDrawApi get the same treatment, and other service interfaces and clients probably do as well, so I need to search the project for every remaining e.d_2. Callers that import or name e.d_2 directly need a look too. So does the Retrofit builder: it must have an RxJava 1 call adapter factory registered, or these methods will fail when the service is created. I should check that in ApiConfig or wherever Retrofit is built.

A test should create the GroupUserApi proxy with the real Retrofit setup and confirm that creating it does not throw. Each method should return an rx.Observable. Against a mock server, a test should check that getUser still sends the Authorization header, the userId path segment and the groupId query. It should also check that updateSex still posts a body with the sex and groupId keys, which confirms that the requests look as they did before.